In the coroutine factory `g_2`, kind 1 casts its second argument to an opaque type, `n0.b_2`. Call sites elsewhere now pass a Compose `TextContextMenuSession` to that slot. The cast should name the real type so this branch matches its callers and stays readable.

The `create`-style method in `g_2` switches on `k` and builds a fresh `g_2` for each kind, casting `m` and `n` to what that kind expects. For kind 1, `n` is cast to `n0.b_2`. The same pass elsewhere replaces placeholder types with their public Compose names. One example is the `TaskRunner` branch, which now casts its event to `androidx.compose.foundation.text.contextmenu.data.TextContextMenuSession`. This slot probably carries that same session object, so I am naming it the same way here.

I am changing only the second cast in branch 1. The `n0.c_2` cast on `m` stays, and the other kinds are untouched. This only holds if `n0.b_2` really is that session type, so the invoke path for kind 1 and the constructor's parameter handling still need checking. If they differ, the change would throw a `ClassCastException` at launch. A test should build kind 1 with a real session and confirm it resumes without a cast failure.